The colorize screen does not hold a real colorization model session of its own. The jobs it launches on open, and again on demand through startColorizeJob, do not work against a model session that the screen owns. Teardown closes the bitmap holder as if it were the session. The screen's ruler also has no effect on the result. The screen should prepare the colorization model when it opens and colorize the photo with it. It should let the ruler move the result between the model's colours and grey, and it should close the model session exactly once when the screen releases its resources.

Today ColorizeActivity keeps a BitmapHolder in resourceHandle. In onReleaseResources it treats that holder as "the session": it closes it and then nulls it, so that a second call does not close it twice. The background work goes through UpdateColorizeView, launched from startColorizeJob, and through StartColorizeTask, launched in onCreate next to ColorizeImageTask. Neither job has a model session that the activity can own and release. So nothing ties a model's lifetime to the screen, and the teardown path closes something that is not a model at all.

I want a dedicated ColorizeSession field on the activity, separate from the bitmap holder. The model preparation moves into PrepareModelJob, launched where StartColorizeTask was. The actual colorizing moves into ColorizeJob, launched from startColorizeJob. onReleaseResources keeps its close-then-null shape, so a repeated call is still harmless, but it now acts on colorizeSession. I am not reusing resourceHandle for the model because a bitmap holder and a model session are different resources. Putting both in one field is exactly the confusion I am removing. Since the release method no longer touches resourceHandle, I still need to check whether something else frees that holder, or whether it has to be closed elsewhere.

The ordering comment in onCreate still applies and matters more now. ColorizeImageTask and PrepareModelJob start as separate jobs, and onCreate waits for neither. Nothing orders the image load before model preparation. ColorizeJob and the ruler path therefore have to cope with colorizeSession still being null or sourceBitmap not being loaded yet. They also have to cope with the screen releasing the session while a job is in flight. That interaction needs a careful look in the new jobs.

For the ruler, ActivityRefHolder gets an index 4 that calls ColorizeActivity.applySaturation with 1f minus the value's share of 25. At the ruler's 25 that passes 0. I need to confirm that applySaturation exists on this activity with the expected signature and reads that argument as intended. I also need to confirm that the ruler for this screen is built with index 4. Tests should cover three things. The session is closed exactly once across repeated onReleaseResources calls. Colorizing before the model is ready fails or waits cleanly. Ruler values at 0 and 25 map to 1 and 0 in applySaturation.